Our HTTP helpers, such as the empty cookie jar and the common-params interceptor, are written against home-grown interfaces like CookieStorage and HttpInterceptor. Because of that, they cannot be plugged straight into an OkHttp client. They should work as real OkHttp components, so the client can use them directly and no adapter layer is needed.

EmptyCookieJar currently implements CookieStorage. It returns Collections.EMPTY_LIST from loadCookies(RequestUrl) and throws away whatever it is given in saveCookies. That behaviour is correct: it never sends cookies and never keeps them. The problem is the interface, which OkHttp's builder does not accept. I'll make the class implement okhttp3.CookieJar and rename the two methods to loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>). The bodies stay exactly as they are. ParamsInterceptor moves to okhttp3.Interceptor the same way. Its logic of rebuilding the URL with the common query parameters does not change.

The shared EMPTY_LIST is raw and immutable. The existing comment says callers must not add to it, so I'm leaving it as it is. Anything that still refers to CookieStorage, WebCookie, RequestUrl or HttpInterceptor probably needs updating too, most likely where the client is built. A test should confirm that loadForRequest returns an empty list for any URL and that saving cookies does not affect later loads.